In the fifth order tab, the two places that send a request name their PostRequest local "quest". One is the paged list load and the other is the revoke-on-delete action. The name reads like a typo and hides what the object is. Sibling fragments are getting the same kind of cleanup, with vague or misleading local names replaced. This fragment should read the same way, with no change in behaviour.

Today the page-loading method builds a PostRequest from MyUtils.getTokenData(), puts "page" and "size" into a map, calls setData, and passes it to purchaseSaleList. The click handler for R.id.rl_del does the same with a "PurchaseGUID" map and revocationPurchase. Both locals are called "quest", which looks like a truncated word. I am renaming both to "request". That matches the type and is what a reader expects. It also fits the wider pass over the other fragments, such as message1 becoming textBody, mInflate becoming mInvitedHeader, and ChatFragment's boolean "request" becoming "granted".

The only thing to check is that "request" does not shadow or collide with anything in either scope. The delete handler declares it inside a switch case, so I need to be sure no other case in that switch declares a "request" local. Otherwise the rename would not compile, because case blocks share one scope here. The same check applies to the enclosing methods and to any field of that name. Nothing else depends on a local name, so no other code needs to change. No behavioural test is needed. Compiling and a quick manual load of the list and a revoke are enough to confirm that nothing moved.